Running the launch check with "mvn -q test -Dtest=Launch" only prints the activity name, the first service it started and a dump of the visible views. It never fails, so a broken launch goes unnoticed unless someone reads the output. The real launch assertion sits in the theme fragment tests instead. I want the launch test itself to fail when starting the app does not start the call-show service or does not show the theme screen. Its printout should stay short and say what was started.

Right now `start()` in `Launch` launches the activity through the shared `launch(Intent)` helper. It prints `getLocalClassName()` with the component of `getNextStartedService()`, then walks the tree under `android.R.id.content` through the recursive `print` helper. That helper writes each visible view's class, resource entry name and TextView text. It is useful to look at, but it asserts nothing. The actual check that the service is `CallShowService` and that the content fragment is a visible `ThemeFragment` lives in `ThemeFragmentTest` as `launchStartsCallShowServiceAndShowsThemeFragment`, and it already calls `Launch.launch`. That test concerns startup, not the fragment, so it belongs here.

I'll move those two assertions into `start()` and delete the view dumper along with its View, ViewGroup and TextView imports. The two assertions compare the started service's class name with `CallShowService` and require that the fragment found by `findFragmentById(android.R.id.content)` is a `ThemeFragment` and `isVisible()`. I'll keep a single println that names the activity, the service component and the fragment, so running the test on its own still says what happened. The javadoc wording changes from "what the screen holds" to "what it started". On the `ThemeFragmentTest` side, the moved test and its now-unused `CallShowService` and `shadowOf` imports have to go.

I'm asserting on fragment type and visibility rather than on the view hierarchy because view ids and layout details change often. The fragment is what startup promises. One edge case: if no service was started, `service.getComponent()` throws on a null intent before any assertion runs. That still fails the test, so it's acceptable. I'm asserting only on `getNextStartedService()`, not on the order or number of all started services, which keeps the test tolerant of extra services.